The web view's JavaScript alert and confirm dialogs still call MessageUtil's old per-kind builders. The dialog helper now offers one general builder that takes an icon (or none) and up to three buttons. These two dialogs should use it, with no icon, and look and behave exactly as before.

JsDialogChromeClient shows a one-button alert through buildAlertDialog, with an empty title and the confirm label. It shows a two-button confirm through buildConfirmDialog, using the confirm label as the title and confirm and cancel as the buttons. MessageUtil now exposes a single buildDialog(context, iconRes, title, message, cancelable, buttons...). It skips setIcon when iconRes is -1, and it maps the first, second and third buttons to which values 1, 2 and 3. The older builders are probably gone, so these calls have to move over.

I pass -1 so no icon appears. I keep the same title, message, cancelable=false and button labels, so nothing visible changes. The listeners keep their existing checks on which, and they are still set after show(). That works because buildDialog reads the listener at click time. I should check that the old builders used the same which numbering: the confirm's confirm button should still report 1 and cancel should report 2. A test should pin that confirm calls result.confirm and cancel calls result.cancel.